When a detachable-service message comes in without a "serverobject" field, the debug log line inside the dispatch loop throws. That aborts delivery to every registered listener. A missing field should just log as empty, and dispatch should carry on normally.

Inside the loop over anyChatDetachableServicesDataList, a debug Log.e reads jsonObject.getString("serverobject") with no check. The dispatch condition just below already guards with jsonObject.has("serverobject") before comparing against getDetachableId(). So a message without that key is meant to be tolerated, and the log line is the only place that fails. It probably throws a JSONException, and the surrounding code's handling of that still needs a look. Either way, the loop ends before any listener is checked.

I'll make the log mirror the existing guard: print the value when the key exists and null otherwise. That keeps the diagnostic output. Dropping the log or wrapping it in its own try/catch would also work, but the ternary matches the condition already used and changes nothing else. A test should send a payload with no "serverobject" and check there is no exception and no listener is called. It should also send a matching payload and check that onAnyChatDetachableServiceReceiveData still fires.